The face-swiping screen's title colour doesn't follow the navigation-bar colour settings that integrators set in SdkManager (navBarColor and navBarTitleColor). Its permission request also goes through a different entry point from the rest of the app. Titles should pick up the configured nav-bar title colour so the SDK screens look consistent.

Right now initToolbar in FaceSwipingActivity sets the title colour from SdkManager.titleTextColor. The colours integrators actually configure are navBarColor and navBarTitleColor. In SdkManager, titleTextColor only mirrors navBarTitleColor once, when the class is initialised. If an integrator changes navBarTitleColor at runtime, this screen probably keeps the stale value. Reading navBarTitleColor directly fixes that. I'm keeping the alias fields for now rather than deleting them, since other code may still reference them. The same switch is needed in FinishSettingPhotoActivity, FinishCertAcitivity and FinishReCertActivity. In the last two, the toolbar background also moves to navBarColor. The value still goes through Color.parseColor, so it has to stay a parseable colour string.

For permissions, I'm replacing the call to FinalPermissionUtils.requestPermissions2 with requestPermissions, keeping the same PermissionListener. I still need to check that requestPermissions has the same signature, and that on denial it still only shows a toast and leaves camera null so onResume asks again. A test should set navBarTitleColor and check that the title text colour matches it. It should also cover the grant path opening the camera and the deny path re-prompting on the next resume.